When a stellar book upgrade such as Second Chance is switched off because the player is "not learning", the item's `SecondChance_active` flag is cleared, but its `upgrades_active` count stays where it was. The count then drifts above the real number of active upgrades. This can wrongly block or skew later upgrade activation. Deactivating an active upgrade should lower the count by one.

In both the main-hand and off-hand branches of SUpgSecondChanceButtonProcedure, the "not learning" path does the same thing. It runs CustomData.update on the held item's custom data, sets `SecondChance_active` to false, and sends the not_learning message. It never touches `upgrades_active`, which probably gets incremented wherever an upgrade is turned on. So every such deactivation leaks one count.

I'll do the fix inside the same update lambda. If `SecondChance_active` is currently true (read with getBooleanOr, default false), I decrement `upgrades_active` (read with getDoubleOr, default 0) before writing false. Doing the read and write against the same tag keeps them consistent. The guard matters: if the flag is already false or missing, the count must stay unchanged. Without it, repeated clicks would push the count negative.

The same leak is probably in every other SUpg*ButtonProcedure, including Meditation, Preservation, RichVeins, ReinforcedSkin, BloodRush, OrbMastery and LootingInstinct. Each one needs the identical guarded decrement.

A test should cover three cases:
- An item with the flag true and a count of 1 ends at 0.
- An item with the flag false keeps its count.
- A missing count with the flag true becomes -1. This follows from the default of 0 and is worth checking against how activation seeds the value.